In the favorites view's "previous photo" handling, the local that holds the current photo's position within its page has the meaningless name `sHeight1`. Readers have to work out from the comment what it means. It should have a name that says it is a photo index, with behaviour unchanged.

When `favState` is 500, the previous-button branch reads `sizes.getHeight()` into `sHeight1`. If that value is 0, it calls `navigator.turnToPrevPage()` and picks the last photo of the cached previous page. Otherwise it sets the height to `sHeight1 - 1` and sends message 110 with action "prev". The comment already explains that this height field holds the photo's index within the current page, so the variable name adds nothing and hides that meaning. I'll rename it to `index`. I'm not renaming `Sizes.getHeight` itself, because that accessor is probably shared with other views that use the fields for other things, and changing it would be a much wider change.

This is a pure rename. The zero check, the decrement, the page turn and the message contents stay exactly as they are. The same cleanup is being done elsewhere, for example the constructor parameters in `PrefetchTask` and `PageLoadTask` and the locals in `AlbumsView`. No new test is needed beyond checking that stepping back from index 0 and from a middle index still works as before.